The anonymous `BaseCallback` overrides of `responseInfo` name their three parameters differently in each screen. One reads `isError, code, response`, another `isSuccess, code, result`, others `hasError, errCode, content`, `isError, status, message` or `isError, error, json`. The names mislead readers about what each argument holds. We want every override to use one consistent, accurate set of names, so the callback code reads the same everywhere.

In the in-class exercises statistics activity, the callback takes `(boolean isError, String code, String response)`. It parses `response` as a `ResultStaticsInClassRankModel[]` when there is no error, and otherwise shows `response` as a toast. The second parameter is unused. Elsewhere the first flag is sometimes called `isSuccess` but tested with `!isSuccess`, which reads backwards, and the middle string is variously named `code`, `status` or `error`. I'll use `isError, url, responseModel` everywhere. That matches what the arguments appear to carry, but I should still check `BaseCallback` to confirm the middle string really is a URL. Parameter names on an override don't affect dispatch, so the behaviour stays the same.

The renamed third parameter has to be updated wherever it is used in each body: the Gson parse, the `JSONObject` construction in the exam paper list, and the error toasts. Other callers in files I haven't updated probably need the same sweep. A compile check is the real test here. The existing parsing and toast paths should behave exactly as before.